When the voice recognition language is set, the localized Resources are built from a configuration declared as an anonymous subclass of Configuration with an instance initializer. This creates a needless extra class holding a hidden reference to the service, and it is hard to read. Build the same configuration as a plain Configuration with identical behaviour.

Right now, when currentLocale is a different instance from Locale.getDefault(), setVoiceRecognitionLanguage builds a new Resources from getAssets(), a null display metrics argument, and a Configuration. That Configuration is an anonymous subclass that copies getResources().getConfiguration() and sets locale to currentLocale inside an initializer block. This "double brace" form adds an extra synthetic class per use site. Because the subclass is declared inside a non-static method, it probably also keeps a reference to the enclosing service for as long as the Configuration lives. I will build a plain Configuration copy, set its locale field, and pass it in. The result is the same with none of that cost.

The reference comparison stays as it is. The existing comment documents it: an equal but different Locale still gets new Resources, and the default instance leaves currentResources unchanged. I also keep the direct write to the locale field rather than switching to setLocale, so behaviour matches on every API level. Since the if body now has several statements, it needs braces. A test should confirm that a non-default locale produces Resources whose configuration locale equals currentLocale, and that passing Locale.getDefault() leaves currentResources untouched.